When a trace submission reply parses but carries no state object, the assemble screen crashes. It dereferences the missing state to read its code. Such a reply should be handled like any failed submission, the same way an unreadable reply already is.

In the submit callback, the reply text goes through TraceSubmitRespParser. A JSONException is caught and leaves obj null, and a null obj already falls into the failure path. When obj is non-null, though, the code casts it to TraceSubmitRespVO and calls getStateVO().getCode() without checking anything. A reply that parses but has no state block probably comes back with a null StateVO, so this throws a NullPointerException instead of showing the failure result.

The smallest fix is to widen the existing guard so it also requires getStateVO() to be non-null. That keeps one failure branch for every unusable reply and leaves the code==0 and non-zero handling untouched. I could make the parser throw when state is missing, but other callers may rely on its current behaviour, so I'll keep the check here. I'll update the comment to match. A test should feed a reply with no state and check that the failure handling runs, not a crash.